The city picker list has no test coverage, unlike the other choice lists that the choices test already exercises. The city list should be covered as well. The test should confirm that each city name shows in its row and that tapping a city marks only that row as selected. A regression in city selection would then be caught.

The choices test already drives several adapters through the shared row helpers: show, row, text and idle. It checks displayed text and which taps get recorded. The city adapter is not exercised there. Its holder binds the name into name_tv, sets itemView selected when the position equals the selected index, and reports taps through an item click listener. I'll add a block at the end of the existing test method instead of writing a separate test class, because the pattern and helpers are already there. I'll build the adapter with two cities parsed by beans, then wire the click listener straight to setSelectedPosition so a tap updates the selection.

After clicking row 1 and letting the looper settle, the test should pin down three things. Row 1 shows "Xiamen". Row 1 is selected. Row 0 is not selected, which proves the selection moves rather than adds. Whether setSelectedPosition refreshes the rows itself still needs a check. If it doesn't, the selected state won't show after the click.